The flex terms-and-conditions screen and nearby flex, donate and acknowledgement code still call helper names that no longer match the shared utility and session APIs. These include AppUtils.getColorRes, Service.serviceId, Service.billingAccountId, a DateUtil date formatter and a LiveData setter called m. These call sites need to use the current helpers so the screens build and keep sending the active service id and the same values as before.

In this fragment, the container background is coloured with AppUtils.getColorRes(2131099718). The service id comes from Service.serviceId() in three places: the isApps and device arguments of the recharge and receipt models, and the viewModel.addCard call. The shared helpers are probably renamed across the project. Other files move the same way: Service.serviceId becomes getServiceId2, billingAccountId becomes getBillingAccountNumber, formatMidDateOffset becomes formatMidDateFromToday, and LiveData writes go through setValue instead of m. I follow those names rather than add local wrappers or keep aliases, so only one vocabulary is left.

The odd names getServiceId2 and the literal resource id 2131099718 are unclear, but I keep them as they are. A named R.color reference would be nicer, but that is outside this change. The behaviour I have to keep is that the same id feeds isApps, device and addCard, and the same colour is applied. I still need to confirm that getColor takes a resource id and returns a colour int, not a ColorStateList. I also need to check that getServiceId2 returns what serviceId did. A test should check that the addCard call and the receipt models get the current service id, and that the container gets the expected colour.